The zone members screen calls library methods under short, unclear names: `a` and `b` on the RecyclerView, the map, the fragment manager and the transaction, plus a logger reached through `c.a.a_2.b`. None of these match the documented APIs of those libraries, so the class is hard to read and probably will not build against the published support, Maps and logging libraries. The screen should work exactly as it does now: zone shown on the map, members listed with dividers, refresh redrawing the zone. The code should use the real, readable method names and a normal logger.

The fragment builds a RecyclerView with a divider decoration and places a `LocationMapFragment` into `R.id.map_container` under the tag "MemberFragment". It centres the map on the zone once the map is ready, and logs the loaded in and out subscription arrays and the member list. On refresh it finds the map fragment by that tag, clears the map, redraws the zones and re-centres. Every one of those library calls goes through an unclear short name, so the code depends on method names the public libraries do not provide.

The fix is to map each call to its documented counterpart by reading what the call has to do at that point. `recyclerView.a(decoration)` is `addItemDecoration`. `getChildFragmentManager().a()` returns a `FragmentTransaction`, so it is `beginTransaction`. The two `b` calls on the transaction differ by arity. The three-argument one, taking a container id, a fragment and a tag, is `replace`, and the comment already says refresh() finds the map again by that tag. The no-argument call that ends the block is `commit`. On the map, `getMap().b()` comes right before `drawZones()`, which only makes sense as `clear()`. The `a(CameraUpdate)` calls become `moveCamera`.

I considered alternatives and rejected them. `animateCamera` would also accept the `CameraUpdate`, but it would turn an instant jump into an animation. `moveCamera` matches the plain positioning in `onMapReady` and in the refresh path. `add` instead of `replace` would stack a second map fragment on the container if the view is recreated, and `commitAllowingStateLoss` would change state-loss behaviour. I keep to `replace` and `commit`. For logging I import `timber.log.Timber` and use `Timber.i` with the same format strings and arguments. These are diagnostic dumps of loaded data, and info level fits that. The messages themselves stay unchanged.

Edge cases stay as they are. The null handling for `subscribedInZone` and `subscribedOutZone` is untouched. `Arrays.toString` on a null array still logs "null" without throwing. Refresh still casts the tagged fragment to `LocationMapFragment` and sets `singleZone` before redrawing, so clearing first and then drawing keeps the zone from being drawn twice.

The same cleanup has to go through the other classes that use these names, otherwise the project still will not build. `SimpleMapActivity` has the same transaction pattern plus `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar. The map wrapper should extend `SupportMapFragment` and implement `LocationListener` and `OnMapReadyCallback`, using `ClusterManager`, `Cluster` and `Marker` types. `AlarmActivity` needs `FragmentTransaction`, `GoogleMap` in `onMapReady`, `setTitle`, Timber, and explicit view ids on its `@BindView` fields. The remaining files probably carry the same pattern and still need a look.

A test should pin down that the class compiles against the real libraries and that opening the screen puts the map at the zone's latitude and longitude with the chosen zoom. After refresh, the map should hold exactly one drawing of the zone and the same camera position. The member list should show dividers, and the three log lines should appear with the loaded arrays and members.